Many UI tests build a list row with `getAdapter().getView(position, null, list)` and then cast `findViewById(...)` to `TextView` to read its text. That boilerplate is repeated in many test classes, with one private variant in a single test. The tests should read the same assertions through one shared way of fetching a row and its text, so they stay short and consistent.

Right now TeacherDetailsFragmentTest builds row 1 by calling the adapter's getView with a null convertView. It then casts R.id.drivername to TextView and turns its text into a string. Driver, staff-message, marks, notice, assignment and video tests repeat the same pattern. ViewMessagesActivityTest even keeps its own private text(listview, row, id) helper. All these classes extend StandInTest, so that base class is the natural home for two helpers. One is row(list, position), which returns the inflated view. The other is text(view, id), which returns the TextView's string. I split them rather than keep the three-argument form because several tests still need the row view itself for performClick().

Behaviour must stay identical: the same getView(position, null, list) call and the same string conversion. Along the way I also move the spinner pick helper out of AssignmentTeacherWiseFragmentTest. It probably belongs in the base class too, and whether other tests use it still needs a look. Once the helpers replace the casts, the TextView import here becomes unused and goes. The existing assertions, such as "Meena Shah", are what pin the behaviour down.